On the order confirmation screen, picking a different coupon changes only the coupon label. The 实付款 total stays stale until the address or delivery choice is set again, so the shown price can disagree with the coupon the user chose last. For express (快递) delivery the screen already shows the coupon taken off, but the order is placed without it, so the success page shows a higher amount. The shown total should follow the last chosen coupon, and the placed order should match what the screen showed for every delivery type.

Today the coupon popup's item click in OrderQueren_Activity only stores youhuiPosition and sets the tv_choose_youhui label. The total is recomputed only when processAddrData runs, which happens on an address or template result. The submit path sends couponId only when parentShipName is not "快递". The express test makes the mismatch visible: it expects ￥15.9 on the success screen, while the confirmation screen shows the coupon already applied.

I plan to have the coupon click call processAddrData once an address or slot has been chosen. processAddrData already recomputes from a fresh item sum, so calling it again does not stack fees or discounts. I'll add an addrSet flag that processAddrData sets when it runs. Calling it before any address exists would have nothing sensible to work from, so the click only refreshes after the first run. For submission I'll drop the 快递 exclusion so couponId goes out for every ship name, keeping the existing null and size guards.

In the test, the on-the-hour case keeps checking ￥13.8 after the address is set. Then it opens the coupon popup, taps item 3, and expects the label "优惠券：速配满减券(满99元减10.0元)" with 实付款:￥16.8. Tapping item 0 again must bring ￥13.8 back before submitting. This checks that the total changes both ways and that the order is placed with the coupon chosen last, not the first one. I'll rename the test to say "last chosen". The express test should also expect 实付款:￥12.9 on the confirmation screen and ￥12.9 on the success screen, and its name should mention the coupon being shown.

The placed amount comes from the server response for the success screen. I still need to check that the test's backend applies the coupon for 快递, or the ￥12.9 assertion will fail for reasons outside this activity.